The system-bar helpers SystemBarsBehavior, EdgeToEdge and LightSystemBars sit in the dupimg package, although they are general view utilities that activities across the app use. They should live in a more fitting shared package so that their location matches their purpose and stays easy to find.

This activity imports SystemBarsBehavior, EdgeToEdge and LightSystemBars from com.galnonex.brzyeec.act.dupimg. The package name ties them to the duplicate-image feature, yet many unrelated activities depend on them, including the compress, battery and result screens. I am moving the three classes to com.galnonex.brzyeec.act.view. That is a neutral place for window and system-bar helpers. I prefer it to leaving them where they are and living with a misleading name.

The work here is only the import lines. The class names stay the same, so the calls to them in this file do not change. Every other file that imports the old package needs the same edit. Two activities that seem to use these helpers without importing them now import them from the new package. Each moved class needs its package declaration updated. A clean build is the real check: any reference I miss to act.dupimg will fail to compile.